When someone finishes applying for a funding, the confirmation screen only offers a "back" button. That button just returns along the normal back path, so the user never sees the application they just sent. They have to find their way to my fundings by hand, and the screen they left there may still be the old one. The end of the apply flow should instead open my fundings on its my-open-fundings tab, with a fresh list that shows the new application under review. The button should say it goes to my fundings.

Right now the "apply/form" route hands ApplyFormScreen the route's `back` lambda as `onDone`. Once `state.isApplied` is true, a TextButton labelled `qualania_back` calls it directly. So the flow ends with a plain back step and the user never lands on their fundings. The navigation that is wanted already exists as kind 17 of GalnenorLambda, a no-argument lambda that takes its owner and an id. It casts the owner to QualaNiaApplyFragment and navigates to `open_galnenor_my_history_fragment` with the MY_OPEN_GALNENOR_HISTORY tab in the bundle. Its nav options pop the existing my-history destination inclusively, so a fresh screen replaces the one the user started from and should list the new application. Kind 17 sits in the other GalnenorLambda class, and I'm moving it into the `app.base` one, since that one is built from a fragment owner the same way. I'm not writing a separate navigate call inside the composable because that would spread the routing across more places.

GalnenorLambda returns `Any?`, not Unit. That means `onDone` has to change from `() -> Unit` to `() -> Any?`. The button can no longer take the lambda as its `onClick` directly, so I wrap it in `{ onDone() }`. The label becomes `qualania_apply_my_fundings`, and that string resource probably still needs to be added. The other routes keep `back`. The kind-17 body puts the tab in as Parcelable or Serializable, whichever MyQualaNiaTabs implements. If it implements neither, the navigation still happens without a tab. That case is worth a look, but it is not this screen's concern.

The apply test should go past the "sent" message. It should tap "See my fundings", wait until "Birthday screen door ad" shows on screen, and then check that the current destination is `open_galnenor_my_history_fragment`. That confirms both the navigation and that the replaced list includes the application.